Several names in the app are misspelled or misleading, and they make the code harder to read and search. The money validator is called formatDecimal even though it only checks the text. Callbacks use onfinish and Yes, and there are typos such as Avaiable, ORDERONG and DIVER. These names should read correctly and follow Java conventions, with no change in behaviour.

In RechargeActivity the recharge button rejects an empty amount and exactly "0", then calls PublicMethod.formatDecimal. That method formats nothing. It returns true when the text matches digits with up to two decimals, and it also returns true for empty text. So it should be named as a predicate, isDecimal. The password popup's OnInputFinish.onfinish should follow camelCase as onFinish. These are pure renames. Each declaration and all of its callers must change together, or the build breaks. That covers the anonymous OnInputFinish here, the popup's call site, and the formatDecimal callers in the order and pay screens.

I am using the same pass for the other typos. InPutDialog's Yes becomes onYes, and setButtonISEnabled becomes setButtonEnabled. isSdcardAvaiable, GET_USER_ORDERONG, GET_CHOOSE_DIVER and SHOW_SELECT_DIVER get fixed as well. Only identifiers change. The broadcast action string and the URL paths stay as they are, so receivers and the server see nothing new. Any other file that uses the old names still needs a check. Compiling the project is the main test. The validator's regex and its empty-string result do not change.